Tests that share one player through the common test base leak state into each other now that some tests tick the game for many ticks and send the player to the pocket dimension. A player can be left dead, in another dimension, still moving or mid-fall, or with nothing under their feet, so they drop out of the world. Each test should start from a player at rest in the overworld, standing on solid ground.

Right now resetPlayer only clears the inventory, removes effects, restores full health and stops crouching. area() just moves the player to the new origin at height 64 with m_6034_, with nothing under them. That was fine while tests barely ticked. The new pocket-dimension tests run ticks(41), so a player placed over empty space falls and builds up fall distance. A test may also leave them in the pocket dimension, or dead. The next test then inherits all of that. So resetPlayer also has to respawn a dead player through the player list and store the new instance back into game.player as well as the static field. It must teleport them back to level if they are somewhere else, zero the motion and clear f_19789_, the fall distance.

For the floor I plan a small protected standAt helper. It sets bedrock one block below the given feet position and centres the player on that block. area() uses it, and subclasses can call it for other positions and in their @AfterEach. Bedrock is a convenient, indestructible floor. A test should pin down that after several ticks in an area the player stays in the overworld at the origin. It should also show that a test ending in the pocket dimension doesn't affect the next one.